The XMLBeans-style implementation classes for the vue-liste filter documents carry dead code that makes them harder to read and review. Inside their synchronized accessor blocks is an unused local, `Object object = null;`. The local list classes that back the `get…List()` views also declare empty package-private constructors that add nothing. The same clutter repeats across the sibling document implementations. I want these classes cleaned up so that only meaningful statements remain. Behaviour, locking and exceptions must stay exactly as they are, so readers and tools stop flagging unused variables and redundant declarations.

In ListeFiltresVuelisteDocumentImpl, every mutator and indexed accessor runs the same sequence: it enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object object = null;`, which nothing ever reads. After that it calls the store, through `add_element_user`, `find_element_user` or `insert_element_user`, and casts the result. The local `FiltreVuelisteList` class inside `getFiltreVuelisteList()` also declares an explicit empty no-argument constructor, `FiltreVuelisteList() {}`. The compiler already generates an equivalent default constructor for a local class that declares none, so the explicit one adds nothing.

Neither construct affects what the methods do. The unused local has no initializer side effects, and the empty constructor matches the default one. Both are pure noise, and they show up as warnings in IDEs and static analysis. That noise hides the parts that matter: the lock, the orphan check, and the null check that throws `IndexOutOfBoundsException` in `getFiltreVuelisteArray` and `setFiltreVuelisteArray`.

I'm only deleting the dead statements. I'm not restructuring the methods, for example by collapsing the pattern of declaring outside the lock and assigning inside it into a direct return from within the synchronized block. That would be a bigger edit than the cleanup needs. The existing comments also describe behaviour I don't want to disturb: the non-atomic size-then-get across threads, the throw when `n` equals the size, and `insert` growing the sequence where `set` does not. I keep those comments, since they still describe the code accurately.

The same pattern appears in the sibling implementations: LigneVariableDocumentImpl, LigneEvenementDocumentImpl, FiltreVuelisteDocumentImpl, ListeLignesEvenementDocumentImpl and ListeLignesVariableDocumentImpl. They get the identical treatment, including dropping the empty constructors of `LigneEvenementList` and `LigneVariableList`, so the classes stay consistent.

Behaviour should not change at all, so existing tests should pass untouched. A good regression check covers a few cases. It should build a liste-filtres-vueliste, add several filtre-vueliste children through `addNewFiltreVueliste` and `insertNewFiltreVueliste`, and read them back through both the array accessors and the list view. It should also assert that `getFiltreVuelisteArray` with an index equal to the count still throws `IndexOutOfBoundsException`, as the current comment describes.